After copying the previous month's budgets, applying a preset, or resetting budgets, the budget setting screen keeps showing stale amounts until the user leaves and comes back. Also, a category added since the source month has nothing to copy and should end up with 0, not a missing amount.

BudgetSettingFragment reloads its list only in onEvent(CategoryChangedEvent). That handler fires only while the fragment is resumed, because the bus registration follows onResume and onPause. BudgetManager's copy, preset and reset write Budget rows without changing any category, so nothing tells the fragment to call loadBudgets(). I want a separate BudgetChangedEvent, posted after those operations, and a second onEvent overload in the fragment that calls loadBudgets(). Posting a CategoryChangedEvent instead would be wrong, because other listeners would react to a category change that never happened.

A related edge case is a category with no entry in BudgetMap.amountsOf. Today amounts.get returns null, and that null is passed to setBudget as the amount. Backing the map with DefaultValueMap<>(0) makes a missing entry read as 0. The test should settle the bus and then check that the adapter's first row shows the copied 30000. It should also add a new category, run the delete/copy on a later month, and confirm the existing category still holds 30000.